The thunder cloud entity class has accumulated clutter that makes it harder to read and trust. The player-collision handler declares a local copy of `this` and calls three methods whose results are thrown away. The sound getters carry casts that add nothing. The fall handler's parameters have the meaningless names `l` and `d`. The class comment calls the 57 given to the base class "unexplained". I want the code tidied without changing what the cloud does, and the comments made accurate. That includes the line numbers the comments cite, which must still point at the right lines afterwards.

Right now `func_70100_b_` calls `super.func_70100_b_(sourceentity)`, then assigns `this` to a local `Entity entity`. It then calls `func_226277_ct_()`, `func_226278_cu_()` and `func_226281_cx_()` as bare statements and drops their return values. Finally it builds a one-entry map, "entity" to that local, and hands it to `ThunderCloudPlayerCollidesWithThisEntityProcedure.executeProcedure`. The local is only an alias for `this`. The three calls look like plain accessors, since their names are unclear but their results go nowhere. Before I delete them I want to confirm they have no side effects. If they are pure reads, the handler can pass `this` straight into the map and behave exactly as before. The procedure still gets a single "entity" entry that refers to the cloud, and the colliding player is still not passed in.

Once the local goes, nothing else in the file uses `net.minecraft.entity.Entity`, so its import becomes dead and should go too. That import removal is the one edit that ripples elsewhere. The file has many comments that cite line numbers: the base-class argument at 68, the entity-type field at 62, the client factory at 64, the packet constructor at 110, the attribute map build at 101, the goal condition at 154, the move target at 161, and the damage fall-through at 226. Every one of them sits below the import block, so each moves up by exactly one. The four lines I take out of the collision handler all come after the last cited line, which is in `func_70097_a`, so they shift nothing that is referenced. I will decrement each citation by one and then spot-check a few of them against the real lines rather than trust the arithmetic.

The three sound getters cast `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. The registry is probably already typed on `SoundEvent`, which would make the cast redundant. I will drop it and let the compiler tell me if that assumption is wrong. The resource locations themselves stay untouched. One alternative would be to cache these lookups in fields, but that changes when the lookup happens relative to registry loading. It is not what this change is for.

For `func_225503_b_`, the parameters `l` and `d` say nothing. I will rename them to `distance` and `damageMultiplier`, which is the usual meaning of the two floats in the fall handler. The body still returns false without calling super, so the rename cannot change behaviour.

The class comment currently calls the 57 passed to the base constructor unexplained and unused. I believe it is the element's sort id, which orders it among the other mod elements. I will confirm that against the `ModElement` constructor before rewriting the comment, because writing a wrong explanation would be worse than leaving it as "unexplained".

There is little new logic here to test, so the main guarantee is that the file compiles and behaves the same. A useful check is to collide a player with a spawned cloud. The procedure should still fire once per collision, and its map should contain only "entity", mapped to the same instance. Beyond that, confirming that the arrow, potion and trident damage rejections still return false, and that the cloud takes no fall damage, covers the methods whose surroundings I touched.